The message screen has several small resource and listener leaks. The connect-error log prints only an array reference, not what the socket reported. The gallery cursor is left open when it has no usable row. Picking a file that is not an image fails later with a confusing error. Each time the seen receipt is sent, another "response" listener is added and stays registered, so these pile up. This cleanup should make the screen behave predictably and log useful information.

The connect_error listener logs `response.toString()`, and because `response` is a varargs `Object...` array, that prints only the array's type and hash. Wrapping it in `Arrays.toString` prints each element. In the gallery branch, the cursor is closed only on the path that reads the DATA column. When `c` is non-null but that path does not run, it is never closed. An extra `else if (c != null)` closes it there without touching the existing path. After `BitmapFactory.decodeStream`, the result can be null when the stream is not an image. The code then goes on to create a resized file and would fail on a null bitmap. Throwing an `IOException` that names `picturePath` right after the stream closes sends it to whatever handles I/O failures in that block, which probably still needs a look to confirm it reports sensibly.

The seen path emits "message" and then calls `on("response", new ActivityActionRunnable(this, 0))` every time. That registers a new listener per call that is never removed. The teardown comment lists what gets removed, and "response" is probably not among them. Switching to `once` means the listener drops itself after the first ack, so I don't have to track it for teardown. A test should open and close the conversation and wait until the socket's "response" listener count is back to the starting value. It should also check that a visitor message still marks earlier rows seen and inserts the new one.